The diagnostics home screen has fallen out of step with the code around it, so it no longer builds. Its layout binding no longer exposes the back control under the name the screen uses. The login activity's fragment-replacement call now takes a container and a tag rather than an id and a name. Several diagnostic sub-screens now expose their fragment tags differently. The screen must build again and keep its behaviour. Tapping the back control still goes back and stays mirrored in right-to-left locales, and each row still opens its sub-screen under the correct tag.

Right now `onViewCreated` applies `applyRtlRotation` to `binding.diagnosticBackButton` and uses it as the back click target. The five `open*` helpers cast `activity` to `LoginActivity` and call `replaceFragment` with `id = ResourceIds.fragmentContainer` and `name = SomeFragment.TAG`. The sibling diagnostic fragments are already moving off `diagnosticBackButton` to `iconImage`. The named arguments `id` and `name` suggest `replaceFragment` now takes `container` and `tag`, so every call here breaks in the same way.

For the back control I bind to `logoImage`. That is probably the view this screen's layout now uses as its back affordance. It differs from the `iconImage` used by the sibling screens, so I still need to check the layout. I keep both the rotation and the `onBackClicked` listener on it. For navigation I pass the same container under the new `container` name. I keep named rather than positional arguments, passing the string as `tag`, so a future reorder can't mix up the id and the string.

The tags don't come from one source. `DiagnosticManualSyncFragment` and `DiagnosticNetworkFragment` probably expose `classTag`. `DiagnosticQuickViewFragment` and `DiagnosticSubmissionFragment` appear to expose a `getTag()` reachable from the class name, and `DiagnosticActivityFragment` keeps `TAG`. I could force one convention across all five, but that means touching those classes, which are already changing for other reasons. So I match whatever each one offers. I still need to confirm each member exists and returns the string used when those fragments are looked up or popped. A `getTag()` called on the class name is easy to confuse with `Fragment.getTag()` on an instance, so that one needs a careful look. The `LoginActivity` cast stays as it is, and the existing comment already says it can throw.

A test should start the fragment and tap the back view, then check that `onBackClicked` runs and that the view is mirrored under an RTL locale. Tapping each of rows 3, 5 and 7 and the other rows should leave the fragment container holding the expected fragment type. `findFragmentByTag` with that fragment's tag should return it.